The order confirmation screen identifies payment methods by bare numbers: 1 to 6 are hard-coded in the click handlers, in the switch that reacts to the chosen method, and in the value put into the "forma de pagamento" extra sent to the next screen. Nothing ties those numbers to their meaning, so they can easily drift from how the ride model and the receiving screen read them. I want this screen to use the ride model's named payment-method values everywhere, with each method keeping exactly the number it has today, so behaviour does not change.

Right now each click handler in ConfirmaPedido calls formaDePagamentoEscolhida with a literal. Credit card is 1, debit card 2, PayPal 3, cash 4, app credit 5 and boleto 6. The cash and app-credit handlers sit in the opposite order to their numbers, which is exactly the kind of detail that gets lost with bare literals. formaDePagamentoEscolhida hides variableFrameLayoutPayment and then switches on the same literals to show a toast for each method. When the bundle is built for the next screen, "forma de pagamento" is always put as the literal 4, and the comment above it says 4 means cash.

The problem is not a runtime fault but the way the numbers are kept. The meaning of each one only shows in the case comments ("CREDIT CARD", "Cach", "Crédito", "boleto") and in the handler names. The value also travels beyond this Activity: BuscaMoto reads it from the bundle, and it probably ends up in the ride model. Corrida is where a ride's payment method belongs, so its payment-method constants should be the single source of truth. I will refer to them as Corrida.PAYMENT_METHOD_CREDIT_CARD and its siblings.

I am not going to add private constants in this Activity or an enum. Local constants would make a second copy that could drift from Corrida. An enum would change what goes into the bundle and what the switch works on, and BuscaMoto would have to change too. Keeping plain ints from Corrida leaves the bundle contract exactly as it is.

There is one real constraint. The constants are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. I still need to look at Corrida and confirm that every constant exists in that form. I also need to confirm the values are 1 through 6 in the mapping above, especially that cash is 4 and app credit is 5, and not the other way round. If any value differed, the toasts would swap, the receiving screen would get a different number, and BuscaMoto's reading would need a look. The comment about cash being 4 can stay as long as the constant really is 4. The bundle keys "troco para", "notas" and "referencia" are not touched.

A test should pin down that each click handler leads to the same branch and toast as before. It should also check that the extra under "forma de pagamento" still reads back as 4. A simple assertion that each Corrida constant equals its old literal would guard against someone renumbering them later.